The search bar's rounded outline drawable has a different local variable name on each screen. DealsFragment calls it searchButtonShape, which is misleading because it is the search bar's background and not a button. ListicleListActivity calls it dealSearchGradient. The names should be consistent and descriptive so the shared setup reads the same everywhere. Behaviour must not change.

In DealsFragment, onCreateView-style setup builds a GradientDrawable via AppUtils.roundedOutlineDrawable with an 8.0f radius, 0 fill, 1f stroke and the colorAccent color. It then sets this as the background of searchBarEditText. The local variable is named searchButtonShape, yet it decorates an EditText, not a button. ListicleListActivity does the same thing but names the variable dealSearchGradient, which wrongly suggests it belongs to deals. Neither name says what the object is for.

I'm renaming both to searchBarGradientDrawable. It matches the searchBarEditText field and states the type. A shared helper that returns the styled drawable would also remove the duplication, but that is a larger structural change. Here I only want the names aligned. The rename is purely local, so the call arguments and setBackground usage stay identical, and there is nothing for a test to pin beyond the existing rendering. The other search screens should probably get a quick look to see whether they still use older names.